In the profile screen, the request code used when a user without a bound phone taps the bank-info entry is named `REQUEST_CODE_102`. Its value is 1005, and the name says nothing about what the request is for. Anyone reading the result handling has to trace back to find out. The constant should get a name that describes its purpose: bind a phone first, then continue to bank settings. The nearby comment should use that name too. Its value and the screen's behaviour must stay exactly the same.

Today `onClickBankInfo` checks `UserPref.readUserInfo().getMobi_status()`. If it equals 2, it calls `gotoSetBankInfo()` directly. Otherwise it starts `BindPhoneActivity` with extra "type" set to 100 and request code `REQUEST_CODE_102`. In `onActivityResult`, a matching branch calls `gotoSetBankInfo()`. The constant's value is 1005, so the "102" in its name matches neither its value nor any stated purpose. Its neighbours already follow a descriptive pattern: `REQUEST_CODE_FOR_GONG_MAO`, `REQUEST_CODE_FOR_SET_BANK_INFO` and `REQUEST_CODE_FOR_VERIFY_PHONE_TO_MODIFY_PHONE`. That makes the odd name the real problem.

I'm renaming it to `REQUEST_CODE_FOR_BIND_PHONE_TO_SET_BANK_INFO`, which fits that pattern and reads naturally in both the launch call and the result branch. I'm keeping the value at 1005. The class comment requires these codes to stay distinct from each other and from 1, 2 and 3, which go to `mImageProcess`. Changing the number would risk a collision for no gain. I'm also updating the comment in `onClickBankInfo`, which mentions the old name, and rewrapping it to keep the line length reasonable.

The constant is `public static final`, so another class could reference it. I still need to search the project for `REQUEST_CODE_102` before renaming. There's also a subtlety: uses in other classes are inlined at compile time, so a stale reference would only show up on a full rebuild. Behaviour should not change at all. A test could pin the value at 1005, check that it stays distinct from 1001, 1006, 1009 and from 1–3, and check that the no-phone path launches `BindPhoneActivity` with type 100 under this code.